GalveVikReducer implements the state reducer through opaque names, the interface i2.c_2 and the method a, so it cannot be read against the MVIKotlin Reducer contract. It should implement Reducer<NorbeRaScreenState, GalveVikStore.StoreMessage> through reduce, with no change in behaviour.

Right now GalveVikReducer is a singleton implementing i2.c_2<NorbeRaScreenState, GalveVikStore.StoreMessage>, and its override a(state, msg) branches on the StoreMessage subclass, beginning with PathMessage. The store side is moving to named MVIKotlin types. CropPhotoStore's store becomes com.arkivanov.mvikotlin.core.store.Store, built through StoreFactory.DefaultImpls.create$default with GalveVikReducer.instance, and GalveVikExecutor becomes a CoroutineExecutor. The reducer has to match, or the factory call no longer fits. FiltersReducer has already had the same treatment.

The fix is only to rename the implemented interface to com.arkivanov.mvikotlin.core.store.Reducer and the method to reduce, keeping the same parameters and branches. I am not adding an adapter around the old name, because every caller is changing together. The reducer is passed in by reference, so no call site names a(...).

A test should check that reduce returns the same states as before for each message type, PathMessage included. It should also check that create$default accepts instance.